The graffiti editing test only checks that the saved image has the right width. It never checks what was actually drawn. A broken stroke colour or a failed undo would still pass. The test should confirm that the saved picture keeps the red stroke and no longer has the blue stroke that was undone, so regressions in drawing or undo get caught.

The stroke helper sends a TuyaView a DOWN, a MOVE and an UP touch. After that it draws the view once, which bakes the finished strokes into its image. The save test then decodes the file from the result intent's "graffitiImageUrl" extra and asserts only that the width is 120. Nothing ties the saved pixels to the strokes. On a real screen the view draws between touches, and that draw is probably where the paint's colour gets set. In the test, a stroke's colour may never reach the paint before the move is recorded. That could explain why nobody has checked pixel colours.

I'll make the helper draw the view onto a throwaway 400×400 ARGB_8888 bitmap right after ACTION_DOWN, the way the screen would, so each stroke carries its colour. This is better than changing the view, because the view isn't wrong. Then I'll sample the saved bitmap. At (50, 10) the pixel should be strongly red (red above 200, green below 80). At (50, 60) the pixel should have green above 200, which means the blue stroke was undone and the light background shows through. Those coordinates assume the test's strokes cross those points, and I still need to check that.